When ODE.methodInvoke hits a reflective failure, such as a missing method, a missing class, an access problem or bad arguments, it only prints a stack trace, logs a warning and returns null. The null then fails later, far from its cause. These failures should surface right away as exceptions that carry the original cause.

Right now methodInvoke looks up a static method and calls it with a null target. Only InvocationTargetException is rethrown, as a RuntimeException wrapping getCause(). IllegalArgumentException, IllegalAccessException, SecurityException, NoSuchMethodException and ClassNotFoundException each just call printStackTrace. Control then falls through to a MaTJ.logger warning and a null return. The caller probably treats the result as a real value, so a misspelled method name or wrong argument types turns into a NullPointerException or a bad result somewhere unrelated. I want every one of those branches to throw a RuntimeException wrapping the caught exception, so the class or method name stays visible in the cause chain.

I keep the InvocationTargetException branch as it is. Unwrapping its cause matters because callers may look for ODE.OdeStop. For the other branches I wrap the exception itself, since it is the real cause. Once every path returns or throws, the trailing warning and null return can no longer be reached, so they go. The Javadoc has to say that reflective failures are now rethrown. Callers that check for null should probably be reviewed.

A test should call methodInvoke with a nonexistent method name and expect a RuntimeException whose cause is a NoSuchMethodException. A second test should confirm that an OdeStop thrown by the target still arrives as the direct cause.